The tests for the push-message service cover only the ordinary path, where a well-formed FCM data message arrives and the visit is updated. Three behaviours a clinician would notice have no tests. A message with no update count should be ignored. A repeated update that leaves the visit's state unchanged should not raise a second notification. A visit removal should delete the local record without notifying anyone. Without these tests, a regression could cause duplicate or spurious alerts, or apply incomplete messages, and nobody would find out until users complained.

Today the test class has a helper, `push`, which builds a `RemoteMessage` and always adds `op`, `category` and an `update_count` of "2". It optionally adds `key` and `msg`, then sets up `FcmMessagingService` through Robolectric, calls `onMessageReceived`, and settles the host. Since `update_count` is always present, no test can send a message that lacks it. I need a lower-level entry point. I'll split the helper so that `push` still builds the usual message and passes it to a new `deliver(RemoteMessage)`, and `deliver` does the service setup and the settle. The existing tests keep calling `push` unchanged, and the doc comment about FCM handing the service a message moves onto `deliver`, where it fits better. I prefer this to adding a flag to `push`, because a flag would make every call harder to read.

For the dropped-message case I book a visit and set its backend state to READY for the doctor. Then I deliver an UPSERT for WORK_ACTIVITY carrying the key but no `update_count`. I assert that no notification is posted and that the local work activity is still PENDING, which shows the message was not applied. For the repeat case I push the same UPSERT twice and expect one notification after the first. Between the two pushes I cancel every notification through `NotificationManager`, so that the assertion after the second push checks only that no new one appeared. Checking a total count would be muddied by the first notification still sitting there.

For removal I push a REMOVE and assert that `WorkActivityLifecycle.getWorkActivity` returns null and that the notification list is empty. These tests pin the behaviour I expect from the service. If one fails, the handler needs a look rather than the test.